The SSDP client keeps its multicast address, port, timeouts, buffer size and its helpers for building an M-SEARCH request, reading a header value from a reply and formatting an IP address to its own package. A continuous device-discovery component that lives in a different package needs exactly these pieces, and the only options today are copying them or moving code around. Make them usable from outside the package. Also, when a fetched device description cannot be turned into device information, the client crashes. It should report that no device was found instead.

Right now `SsdpClient` declares `SSDP_ADDRESS`, `SSDP_PORT`, `SSDP_SINGLE_SEARCH_TIMEOUT`, `DEVICE_DESCRIPTION_TIMEOUT` and `PACKET_BUFF_SIZE` with package-private access. `createSsdpRequest`, `getDDString` and `createIpAddressString` are package-private instance methods. The new discovery class sits in the `devicediscover.ssdpclient` package. It needs to send the same M-SEARCH to the same group and port, wait `SSDP_SINGLE_SEARCH_TIMEOUT` per request, size its receive buffer the same way, pull the LOCATION line out of replies, and fetch descriptions with the same timeout. None of that is reachable from there.

I could duplicate the constants and helpers in the new class. That would let the two copies of the request format drift apart, and the request text is exactly what devices must accept. Putting the new class into the ssdp package would fight the package layout it was designed for. So I make the specific constants it needs public and leave the rest, such as `SSDP_TOTAL_TIMEOUT` and the WOL values, package-private.

For the three helpers I also make them static. A caller shouldn't have to construct an `SsdpClient` just to format a request string. `getDDString` and `createIpAddressString` depend only on their arguments. `createSsdpRequest` probably relies only on the static constants, but before dropping the instance I need to confirm it touches no fields. Existing calls inside the class keep compiling, since an unqualified call to a static method still works.

Separately, in the description-fetch path the result of `createDeviceInfo(tagItem)` goes straight into `setIpAddress`. If parsing yields no usable device, that dereference throws. I return null there instead, which matches "no device". Callers of this method probably already treat a null return as a miss, but I need to look at each one to be sure. The new discovery code will also see descriptions from arbitrary devices, so this path will be exercised more.

Tests should pin several behaviours:
- `createSsdpRequest` starts with "M-SEARCH * HTTP/1.1", ends every line in CRLF, and closes with a blank line.
- `getDDString` on "ST: abc\r\n" with target "ST: " gives "abc", and gives "" when either the target or the trailing CRLF is missing.
- `createIpAddressString(null)` returns "".
- A description that does not produce device info makes the fetch return null rather than throw.